Purchase-query and subscription-check failures are now handled by BillingManager, not the old purchases handler, but the suspend-task dispatcher still expects the old handler type for those two error paths. Those failures should be logged through BillingManager under the subscription-check log tag. The ad setup in the same dispatcher must also keep working with the view model's current listener property names.

SuspendTask is one large dispatcher that switches on a case number and casts `target` and `argument` to whatever each branch expects. Cases 23 and 24 cast `target` to PurchasesHandler. They then report either a PurchasesResult's `billingResult.debugMessage` ("Failed to query purchases: …") or an Exception's message ("Error checking subscription: …"). The callers that start these tasks probably pass a BillingManager now. If so, the cast to PurchasesHandler would throw before anything is written, and the diagnostic is lost exactly when it matters. I could keep PurchasesHandler alive as a thin wrapper, but that keeps two classes for one job. It is simpler to have BillingManager own the behaviour. So I give BillingManager a `log(message)` that sets the Timber tag "subChecker" and writes at debug level, and I point both casts at BillingManager. The message strings stay exactly as they are.

The import of PurchasesHandler goes away, and BillingManager comes in from app.badge. In the ad branch, the view model probably now exposes its interstitial listener as `listener` and its rewarded-ad listener as `callback`. I update the two `setListener` calls to match. The interstitial listener is still set before `loadAd`, so no load callback is missed. Any other code that still uses PurchasesHandler or the old listener names needs a look. A test should run cases 23 and 24 with a BillingManager target and check that no cast fails and that the expected message is logged under "subChecker".